The qualification-transfer page tests repeat the same setup in every test. Each one starts the test backend, logs in, and opens the page. The two publishing tests go further and copy the whole flow: tap 发布, check which form opens, fill it, publish, return the result, and wait for the list. Because of this duplication, a fix in one test is easy to miss in the other. It shows already: the acquisition test never checks that its region appears in the list, while the sale test does. I want the setup and publishing steps defined once, and both publishing tests held to the same checks.

Right now every test in this class starts with the same three lines. It calls TestBackend.start(), sets MyAPP.X_Authorization from TestBackend.login with a phone and "abc123", and then calls open(tab, shown). The only thing that differs is the phone: "13800000000" for the browsing and error-path tests, "13900000001" for the wanted-list and publishing tests. None of them opens the page without logging in first, so the login belongs inside open itself, with the phone as its first parameter.

The two publishing tests duplicate much more. Each one sets MyAPP.authentication_type to "2" and opens its tab. It clicks R.id.issue and takes the next activity started for a result. It asserts that the bundle's "fragment" names the expected release fragment and builds the form activity. It calls fillAndPublish, feeds the form's result code back through callOnActivityResult, and waits until the list contains the title. The only differences are the tab, the title expected on the list, the form class, and the field values. The copies have already drifted. The sale test then checks for "江苏省-苏州市", but the acquisition test stops once the title shows and never checks its region.

I considered keeping fillAndPublish as it is and adding a second helper around it, but that splits one flow across two helpers. The round trip from the list to the form and back to the list is one user action. So I'll replace fillAndPublish with a single publish(tab, shown, formClass, title, type, price, province, city) that does the whole thing and returns the list view. The test can then assert whatever else it needs. Inside it, I'll rename the form activity to sheet so it doesn't clash with the Class<?> form parameter used in the fragment-name assertion.

Order matters here. The test backend has to be started and the login done before ServiceListGoUtil.start runs, which is why both go at the top of open. authentication_type has to be set after open and before the issue tap. I'll keep the comment that explains the "2" as what the login's user info sets for a certified company. The publishing helper always uses "13900000001", the certified user those tests already log in as. The rejection test, publishingNeedsACertifiedUserEveryFieldAndAMobileNumber, keeps using "13800000000" and calls open directly, because it needs to see the "当前用户未认证！" toast and not a form.

With that in place the sale test becomes publish(...) plus its region assertion. The acquisition test becomes the same shape with its own values, and it gains the missing check that "广东省-深圳市" appears. The existing checks in the helper stay as they were: the fragment class name, the seven field texts after picking, the "发布成功！" toast, RESULT_OK on the sheet, and the title reaching the list after the result is handed back. Both tests now go through that one set of checks. In the first browsing test I'll merge the two negative assertions, off-sale and wanted items both absent, into one disjunction with a short comment. That keeps the intent readable in one line.

Nothing outside this test class needs to change. The helpers are private static, and every caller of open is in this file and updated to the new signature. After the refactor, every test should still exercise the same backend state as before. The only behavioural addition is the region assertion for acquisitions, which checks that the area the user picked is also what the list displays.